In SplashFragment's fadeOutCurtain, the local variable that holds the platform's short animation time is named as if it were the long duration. That misleads anyone reading or tuning the splash timing. The name should match the value it holds, with behaviour unchanged.

fadeOutCurtain reads android.R.integer.config_shortAnimTime into a local called longAnimationDuration. It uses that value twice: as the duration of the curtain alpha fade, and as the delay passed to Handler.postDelayed before FrameAnimationDrawable.animateAsset starts the frame animation. The comment above it already says the short animation time drives both. So the only problem is the name, which contradicts the value and the comment. Someone tuning this could easily assume the platform's long constant is in play.

I'm renaming the local to shortAnimationDuration and updating both uses. The other option would be to switch the resource to config_longAnimTime so it fits the old name. That would change the timing, though, and the comment shows the short time is intended. Because the variable is local to this method, nothing else needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond a successful compile.